The preset screen's rename and reorder handlers use opaque local names such as b1, b2, d and d1 for preset ids and order values. That makes the swap logic hard to follow and easy to break, because nothing shows which id goes with which order when both are passed to the storage call. I want these locals renamed so their role reads at a glance, with no change in behaviour: renaming and swapping presets must keep working exactly as they do now.

In the rename callback, b2 holds the id of the preset at the given position and is passed to presetHelper.renamePreset with the new name. In the swap path, d and b1 are the order and id of the source entry, and d1 and b2 are the order and id of the target entry. They feed presetHelper.swapPresets(b1, d1, b2, d), so each id is stored with the other entry's order. The in-memory order fields are then set crosswise and Collections.swap moves the entries. The single letters hide this crossing. That is the whole problem: a reader cannot tell whether the pairing is deliberate or a slip.

I'll call the rename local presetId. The swap locals become srcId, srcOrder, targetId and targetOrder. The call then reads swapPresets(srcId, targetOrder, targetId, srcOrder), which plainly says what the comment above it describes. I'm keeping the argument order and the crossing exactly as they are. Using names like "newSrcOrder" would be an option, but srcOrder and targetOrder describe where each value is read from, and that matches the existing comments.

This is purely local renaming, so nothing else has to change. The toast-on-failure behaviour and the post-storage bounds re-check in rename stay as they are. A test should still pin down two things. After swapping entries whose orders are 3 and 5, storage receives the source id with 5 and the target id with 3, and the list ends up with the swapped entries each holding their new order. Renaming should pass the id of the preset at that position.